When a user taps a push notification, the push activity is launched with extras named "fromPush" and "data" and a source value of "push". The host app's push screen now expects the callback name under "external_callback" (value "onPush") and the payload under "external_data". Tapping a notification should deliver them that way.

In PushDialogActivity the confirm handler builds an Intent for LPCInit.PUSH_ACTIVITY through the application context. If source is non-empty it puts it under "fromPush". If messageJson is non-null it puts it under "data". The source defaults to "push". DefaultOpenReceiver builds the same Intent with its own pushSource and dataJson fields. So both launch paths have to change together, or the push activity would get different extras depending on how the notification was opened. I rename the keys to "external_callback" and "external_data" and change the default source to "onPush" in both places. The null and empty guards and the NEW_TASK and SINGLE_TOP flags stay as they are.

The push activity's consumers probably still read the old keys, so I need to check them. Any code that sets source from an incoming extra also needs a look. A test should launch through each path and assert both renamed extras are present with the expected values. It should also confirm "external_data" is absent when the JSON is null.